The BI log viewer has no check that it survives a screen rotation. Turning the device should still show exactly one log list in the container, holding every page log. Without that check, stacked duplicate lists or a missing list could go unnoticed.

BiLogActivityTest already checks the page and click logs the viewer shows, then clears them with the title-bar button. Nothing covers a configuration change. When the activity is rebuilt, the fragment manager restores the fragments it already had. If the activity's setup also adds its log fragment into fl_container every time, two lists would sit on top of each other. I still need to look at how the activity attaches its fragment. With no production change planned, this is a regression check on whatever the activity does today.

I place the check before the clear step, so the logs are not empty and a lost list would show. I build a fresh BiLogActivity with setup() then recreate(), and idle the main looper for 100 ms so pending fragment work runs. I then assert two things. First, exactly one visible fragment has the id fl_container. Second, the list in the rebuilt activity, read through the existing list helper, has an adapter count equal to GSLogUtil.getPageLogs().size().